In the photo picker's selection handling, a local counter of currently selected photos is named `isSelected`, the same as the `bean.isSelected` flag it counts. This reads like a boolean and confuses anyone maintaining the Done-button logic. Rename it so the code reads clearly. Behaviour must stay exactly the same.

After a photo's selection changes in `ChoosePicActivity`, the code loops over `photos` and increments an Int for every bean whose `isSelected` is true. It then sets `binding.tvHistory.isEnabled` to whether that count is above zero, and builds the label from `wan_cheng` plus `selectedPhotos.size` and `maxCount`. The counter is a local `var isSelected = 0`, so `isSelected > 0` and `bean.isSelected` sit next to each other with different types and meanings. That is a trap for the next reader.

I'm renaming the local to `selectedNow`, because it holds the number selected at this moment, and leaving the logic alone. I'm not switching the enable check to `selectedPhotos.size`. The two sources could probably disagree, and that would change behaviour, so it is out of scope for a naming cleanup. The rename is confined to this block, so nothing else needs editing. The existing expectations still apply: Done is disabled at zero selected, enabled at one or more, and the label text is unchanged.